When a process is deployed, each start item writes its start relations (bill, operation, mount node) against the process's start node, even if the start item names its own node. In a business flow, a bill's operation then cannot find the bill node that is waiting for it. Start relations should record the start item's node when it has one and fall back to the start node otherwise.

In DeployCmd, deployment loops over the start items. For each one it calls insertConfig and then insertInfos, and insertInfos always receives startId as the activity id. Every start relation row is therefore mounted on the start node. Addressing now tries to mount a bill onto a business flow before it matches a process definition, so that an operation on a bill already in the flow triggers the bill node waiting for it. That lookup depends on the mount node being the node the start item belongs to. The fix is to pass item.getNodeid() when WfUtils.isNotEmpty says it has a value, and startId otherwise. Existing definitions without a node id keep exactly the same rows.

I am not changing insertInfos itself, only its argument, and I am updating its Javadoc to describe the fallback and the business-flow use. The entraBill path that follows the loop is a separate step and I still need to check whether it should get the same treatment. A test should deploy one start item with a node id and one without, and assert that the stored mount node is the item's node in the first case and the start node in the second.